BDClickAction mixes two sources for its protobuf-micro runtime. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from a bare `protobuf` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Every runtime call uses a one- or two-letter method name (t, f, h, r0, d0, f0, H, z, l, m) whose meaning is unclear. Sibling message classes have the same problem with other stray packages.

The class should build against the single com.google.protobuf.micro runtime and use that library's real, descriptive API. That way readers can check that each field's encoding, size calculation and parsing agree.

Right now BDClickAction takes three of its runtime types from a package simply called `protobuf` and the other two from com.google.protobuf.micro. The method calls are opaque. Static `t`, `f` and `h` on CodedOutputStreamMicro compute sizes. Instance `r0`, `d0` and `f0` write fields. `H`, `z`, `l` and `m` on the input stream read the tag and field values. The empty default is `ByteStringMicro.c`. Why these names exist is unclear. The practical problem is that the class only works if those odd packages and names resolve, and nobody can easily confirm correctness. The class's own comment says any mismatch between getSerializedSize and writeTo makes the cached size disagree with the bytes actually written.

I can work out what each call must mean from the fields they touch. Type and zoomMethod are ints: they go through `t` for size, `r0` for writing and `z` for reading, so those are computeInt32Size, writeInt32 and readInt32. Content and extra are ByteStringMicro: `f`, `d0` and `l` map to computeBytesSize, writeBytes and readBytes. The min and max levels are doubles. The tag comment says field 5 arrives as 41, which is the 64-bit wire type, so `h`, `f0` and `m` are computeDoubleSize, writeDouble and readDouble. `H` is readTag, since a zero result ends the loop. `c` is the shared empty byte string, which becomes EMPTY.

One alternative is to keep the short names and add a thin forwarding layer in the `protobuf` package. I am rejecting it. The sibling classes each point at a different stray package (`b3` in MGDataClickInfo, `micro` in BDExplainBubble, `protobuf` again in LastWeekEtaResponse). Shims would multiply and still hide the encoding. Importing ByteStringMicro, CodedInputStreamMicro and MessageMicro from com.google.protobuf.micro puts every type on one runtime. The descriptive method names then make each field's encoding visible at the call site.

The field type has to match across all three places. Int32 sizing must go with int32 writing and reading, and double sizing with double writing and reading. If I swapped one, for example by sizing an int as a double, the cached size would drift from the written length with no compile error. The `else` nesting in mergeFrom should stay exactly as it is, since only the read calls inside it change. Clearing content or extra must still restore the shared empty instance. The has-flags still gate both size and write, so an absent field contributes nothing.

The same mapping applies to the sibling classes. BDExplainBubble also needs computeMessageSize and writeMessage for its point field. Its `@Override // micro.MessageMicro` comments should stop naming the old package. The remaining message classes in this package probably need the same pass. I should check them one by one rather than assume they follow the identical pattern.

A test should round-trip a BDClickAction with all six fields set, including a negative int and non-trivial doubles. It should assert that every getter returns the original value and that the has-flags are set. It should also assert that getSerializedSize equals the number of bytes writeTo produces, both with every field set and with only some set. A further check should confirm that clearContent and clearExtra return the fields to the empty byte string. Finally, parsing an empty input should leave every has-flag false.